The private helper in NetworkUtils that fetches the active network info carries an unexplained "2" suffix. So does a screen-state accessor in DeviceStateHelper. Readers have to ask whether another variant exists. Please give these the plain names that match the Android APIs they wrap, and leave behavior unchanged.

NetworkUtils has a private static getActiveNetworkInfo2 that looks up ConnectivityManager on every call and returns cm.getActiveNetworkInfo(), which can be null. isWifiConnected and isMobileConnected are its only callers, and both null-check the result before testing isConnected() and the type. The "2" suffix is unclear. It suggests a second implementation that I see nothing of. Dropping it makes the helper read as a thin wrapper over the platform method of the same name. Because the helper is private and static, the rename stays inside this class. Both callers change with it, and their null handling and type comparisons remain as they are.

DeviceStateHelper gets the same cleanup. isScreenOn2 becomes isScreenOn. That method is public, so its call sites elsewhere in the project still need a look and an update. Nothing functional changes, so existing tests of the wifi and mobile checks should pass unchanged. They should still cover the null-network case and both connection types.